The Wi-Fi provisioning screen (EsptouchActivity) starts, binds and stops a separate numbered copy of the BLE service, not the app's one BLE service. Two copies of the same job drift apart and make the app harder to run and test, including under the Robolectric host that now drives the app's screens. The screen should use the same BLE service as the rest of the app. It should still get scan results and device events through its handler, and still close if the service cannot initialize.

Today the activity builds its intent for BluetoothLeService3, binds with BIND_AUTO_CREATE and also starts it. In onServiceConnected it casts the binder to BluetoothLeService3.LocalBinder and calls setHandlerDev(handlerDev, context) before initialize(), and it calls finish() if initialize() fails. stopService() stops that same class and then unbinds mServiceConnection. The field mBluetoothLeService is typed to the numbered class as well. So this screen alone depends on the variant, and I want it on BluetoothLeService.

The class name has to change everywhere at once: in the bind/start intent, in the stop intent, in the field type and in the binder cast. If the intents named one class and the cast another, onServiceConnected would throw a ClassCastException. If stopService named a different class, it would leave the started service running. The main service's setHandlerDev takes only the handler, probably because it uses its own context, so I drop the context argument rather than add an overload to carry it. I keep the order: the handler goes in before initialize(), because the service reports events 1001 to 1011 through handlerDev and could post them during setup. Keeping BluetoothLeService3 and patching it would keep the duplication I am trying to remove.

The manifest entry and any other callers of BluetoothLeService3 still need a look before that class can go. A test under the host should launch this activity and check that it binds the shared service, gets messages on handlerDev, and finishes when initialize() returns false. It should also check that stopService() stops the shared service and unbinds without throwing.